Text in SVG output is rendered incorrectly in several ways. When an element sets textLength wider than its measured width, the letter spacing comes out wrong. Glyph paths built from embedded fonts get a malformed transform attribute. A child text element without its own font-family falls back to Times-Roman instead of keeping its parent's font. A "#id" reference in xlink:href never resolves to the referenced element. Each of these should work as SVG authors expect: stretched text fills textLength, glyph transforms are valid, fonts inherit, and referenced text is found.

There are four separate faults in the text renderer. In the textLength handling, when length exceeds elementTextLength, letterSpacing is set to the per-gap share, (length - elementTextLength) divided by one less than the character count. My understanding is that createTextElement spreads letterSpacing as a target length against the width it actually lays out. If so, a pre-divided value ends up wrong, and elementTextLength from measurement may not match the laid-out width anyway. That consumer still needs a look before I rely on it. I want to store the full length and let the laid-out width decide the per-gap spread. The "only widens" guard stays as it is, so a shorter textLength still leaves letterSpacing alone. A single-character string also never reaches a division here.

In the glyph path transform, the culture object is passed as one element of the Object[] handed to StringHelper.concat, next to the formatted 0.01f. Its string form lands inside "scale(...)", which breaks the attribute. It only belongs as the second argument to FloatFormatter.format, so I drop it from the array and leave the translate part, which formats x + dx and y, unchanged.

For font-family, the style-building code builds textStyle from inheritedStyle and replaces a null inheritedStyle with a fresh TextStyle. But the else branch then writes "Times-Roman" whenever the element lacks font-family, which overwrites a family taken from the parent. I capture whether a style was actually passed in before the null replacement. The fallback then applies only when nothing was inherited. Checking inheritedStyle later won't work because by then it is never null. replaceStyle is always false here, so the branch conditions are otherwise unaffected. I also update the nearby comment.

For xlink:href, StringHelper.substring(id, 0, 1) keeps just the "#", so idReferences never matches. Taking everything after the first character is the intent. A bare "#" gives an empty id, which simply fails the containsKey lookup. Tests should pin down four things. A textLength stretch should produce the expected total width. Glyph transforms should have the form "scale(0.01, -1) rotate(180) translate(x,y)". A nested element without font-family should keep its parent's family, while a top-level one gets Times-Roman. A "#id" href should resolve to its target.